The bowl selection menu still reads button positions and scales through the engine's old two-component vector type in package `a` (class `d`, fields `a` and `b`). The rest of the game now works with the engine's `Vector2` in the `linked` package, which uses `x` and `y`. This menu should use that type too, so it builds against the current engine and reads like the other dialogs. Tapping a bowl or the close button, the fade-in of the three bowls, and the closing animation must behave exactly as they do now.

Right now this menu stores the result of `p()` on each bowl and on `closeButton` in a `com.lorlarex.libs.artenus.a.d`. It compares the tap coordinates against that value's `a` and `b` fields. In the opening and closing animations it also reads the first component of `b()` on the bowls and the close button, through `.a`. Other dialogs and entities, such as `MessageDialog`, `Platform`, `Drifter` and `SplashScene`, are moving to `com.lorlarex.libs.artenus.linked.Vector2` with `x`/`y`. So these accessors probably now hand back that type, and this file is left referring to a vector it can no longer rely on.

The fix is a type and field rename with no change in meaning. First components (`a`) become `x`, and second components (`b`) become `y`. I will keep the fully qualified name inline, the same way `MessageDialog` does, rather than adding an import. That keeps the edit local. I am not adding a small helper that turns the new vector back into the old one. It would only keep the old type alive and hide the mismatch, while the whole codebase is settling on one vector type.

The numbers have to stay exactly as they are. A bowl hit covers x strictly between position minus 42 and plus 42, and y strictly between minus 43 and plus 56. The close button covers a ±64 square, also with strict comparisons. Bowls map to results 1001 + i, and the close button calls `b()`. In the animations, bowl 0 fades in at delta times 4, capped at 1.0. Bowls 1 and 2 start only once the previous value passes 0.4. Closing shrinks alpha toward 0, bumps the close button's `b()` component by delta, and finishes below 0.05. The one real risk is mixing up the axes. The horizontal checks must use `x` and the vertical ones `y`, and each read of `b()` must take `x`, because that is where `.a` pointed.

Other call sites may still name the old vector type. The project-wide uses of `a.d`, and of `.a`/`.b` on values returned from `p()` or `b()`, still need a look. I should also confirm that `b()` on these sprites now returns `Vector2`, so that `.x` compiles, before I count this file as done.

A test should tap just inside and just outside each bowl's asymmetric box and the close button's square, and check which result or close action follows. Points exactly on an edge should not count. A second test should step the opening animation with fixed deltas and check that the three bowls fade in one after another and stop at 1.0. For closing, it should check that the close button's first `b()` component grows by delta each step and that closing reports done once alpha drops under 0.05.